The clients list screen leaks resources and keeps stale state. Its search debounce timer keeps running after the screen is destroyed. A lookup cursor is never closed. The active filter selection is not remembered when filters are applied. A previous query submission keeps counting as submitted while the user types new text. All four should be fixed so the screen behaves predictably.

Right now `onQueryTextChange` stores `searchText` and reschedules a `timer`/`timerTask`, but the fragment has no `onDestroy` teardown. A pending task can therefore fire against a dead fragment and its views. I'll override `onDestroy`, call `super`, then cancel the timer and null it so nothing fires late. I prefer this to cancelling in `onPause`, because pausing shouldn't drop a search the user expects to finish. I'm setting the field to null rather than only cancelling, since a cancelled Timer can't be rescheduled and `onQueryTextChange` only cancels the old task when `timer` is non-null.

The method that ends by re-attaching `searchView`'s listener and posting to `pg` works with a `cursor` it never closes. I'll close it when it is non-null, before that tail, on both the found and not-found paths. `updateClientsWithFilters` uses its `selection` argument without storing it on the field, so I'll assign `this.selection` so other code sees the active filter; where that field is read still needs a look. Typing new text should clear `querySubmitted`, so that flag only stays true for the latest submission. Tests should check that destroying the fragment cancels pending search work, that the filter selection is retained, and that `querySubmitted` resets on text change.